The hospital detail screen changes its doctor/department list from the background loader. It appends the newly fetched rows to the adapter's backing list and notifies the adapter off the main thread. This can crash the app or leave the list out of sync with what is on screen while the user scrolls. The extra rows should still be fetched in the background, but the visible list should only change on the UI thread.

Right now `doInBackground` calls `getHospitalDepartments` with the current `daifuList.size()` as the offset. When the result is non-empty, it immediately does `daifuList.addAll(...)` and calls `daifuAdapter.notifyDataSetChanged()`, all on the worker thread. The code comment even says so. Changing the data an adapter is bound to, or notifying it, off the main thread is the likely cause of crashes and inconsistent list state. The ListView can read the list mid-mutation, or it can see a count that differs from what it was last told.

My fix keeps the network call in the background and moves the mutation into `onPostExecute`. The fetched rows need to get from one method to the other, so I hold them in a field on the task instead of a local. I could fold them into the returned HashMap, but that type is the hospital detail result and I'd rather not mix the two. `publishProgress` would also work, but it adds machinery for a single handoff. The existing null/empty guard moves along with the code, so an empty fetch still does nothing. The append happens before the error-layout check on `result`, so department rows still show even if the detail request fails. One edge case: the offset is read from `daifuList.size()` in the background, which is a read of shared state. That is probably fine if only one task runs at a time. A test should check that the adapter is notified only on the main thread and that an empty or null department fetch leaves the list untouched.